Call sites that fetch shared services from the app component use different casts and accessor names. There are getNavigationRepository, gpsDbHelper(), newsDbHelper(), statusReporter(), hiveBus(), getComponent() and casts to AppComponentImpl or AppComponent. They should all go through AppComponent2 with one consistent set of getters, so every caller reaches the same GPS database helper, ride tracker and event bus, and the code builds against a single interface.

In MainInteractor, the reset path asks AppComponent2 for newsDbHelper(). sendActiveStatus and the background-mode method ask it for statusReporter().sendStatus(...). Elsewhere the same objects are fetched under other names: getGpsDbHelper, getRideTracker, eventBus. I want one vocabulary. So the reset path uses getGpsDbHelper(), and the two status calls become getRideTracker().appendWaypoint(orderId, lastLocation, text, code). The message text and the codes 50 and 56 stay as they are. The guard on App.instance.pendingReset and clearing the flag before processing are unchanged.

I am not adding aliases on the component for the old names, because that would keep two names per service. I am renaming the callers instead. That means the other files move too. TripMeter and RideOrder switch from the AppComponentImpl and AppComponent casts to AppComponent2. The push fragments, the adapter and the data source use getAppComponent() and getGpsDbHelper(). The FCM service uses eventBus() and getIdentityStore().setThisToken. I still need to check that appendWaypoint takes the same argument types as sendStatus did. A compile of the whole module is the main check. A test should confirm that active and background status each record one waypoint with the right code for the in-progress order, and nothing when no order is in progress.